The fields on the binding for the job/overtime/leave tab have generic names such as firstButton, firstLayout, gridView, titleText, labelText, valueText and labelOne. They say nothing about which widget is the cancel or submit button, which section is overtime and which is leave, or which text shows the date, rate or remark. Code that works with this binding, such as the listener that switches the form between overtime and leave, is hard to read and easy to get wrong. The fields should carry names that describe their role in the form, and every user of the binding should refer to them by those names.

MainTabBinding exposes fifteen final view fields. The constructor takes its arguments in a fixed order and assigns each one to a field. Most field names are positional or generic, so a reader cannot tell from firstLayout, secondLayout or thirdLayout which part of the form a field controls. The job type listener probably works through this binding too, and it uses yet other names: addLayout, reduceLayout and reduceOptionLayout. That suggests there is no shared vocabulary for the views. I want one set of names that matches the form: cancelButton, deleteButton, submitButton, jobTypeText, contentText, dateText, overtimeLayout, leaveLayout, overtimeRateText, leaveRateText, remarkText and timeRecyclerView. tabLayout, labelTwo and labelThree keep their names because I have no clearer role for them.

I am renaming only the fields and leaving the constructor's parameter names and order alone. The constructor is called positionally by the code that inflates the binding, so keeping the signature means that caller does not change. Only the assignments in the body change target. I could also rename the parameters, but that would not make the fields easier to read, and it would make the mapping harder to check. The field types also stay the same. deleteButton remains a LinearLayout and timeRecyclerView remains a GridView, even though the names suggest a button and a recycler view. I note the mismatch, but I am not changing widget types here.

Every read of an old field name must move to the new one. In JobTypeSelectListener, the overtime branch (case 0) must show overtimeLayout and hide leaveLayout and remarkText. The leave branch must do the reverse and still set leaveType to 2. Other files probably refer to titleText, labelOne, secondButton and similar names, and I still need to check them. A missed reference shows up as a compile error, not a silent fault, which helps.

The main risk is a wrong pairing in the assignments, because that would quietly swap two widgets of the same type, for example the two buttons or two of the TextViews. A test should select job type position 0 and assert that overtimeLayout is visible while leaveLayout and remarkText are gone. It should then select the leave position and assert the opposite visibility and a leaveType of 2.